The composable drawing code, starting with the stroke-pattern page, calls the composer through one- and two-letter members such as Y, p, U, B, P, O, K, e0, f and g, plus a field P_3. Reading or safely editing these bodies means remembering which letter opens a node, which closes a group, and which reads the remember slot. The comments carry that burden and are easy to get wrong. Calls should read with the standard Compose Composer names, and every composable body should use the same names. Behaviour, group balance and what each page draws must not change.

Today the stroke-pattern page's f method casts its first argument to P.p_2 and drives it through opaque members. Y starts a reusable node, and O tells it whether to call l with the constructor or h0. K reads the remembered slot, which both the compound-key check and the lambda caches use. e0 stores a value, f and g report whether an object or a boolean has changed, U and p(false) bracket replace groups, and p(true) closes nodes. B helps decide whether to skip, and P performs the skip. The class comment and several inline comments exist mainly to decode these letters, for example by telling the reader that each Y pairs with a later p(true).

That is the whole problem: nothing is wrong at runtime, but the names hide the structure. Someone moving a call has to mentally map p(false) to a replace-group end and p(true) to a node end. The loop over pattern.strokes is the riskiest place. It opens replace group -922689975, emits two nested nodes per character, and must close the group and then the arrow row after the loop. I want each call to say what it does: startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, startReplaceGroup, end, getSkipping, skipToGroupEnd and compoundKeyHash. Those match the Compose runtime vocabulary, so anyone who knows Compose can read the bodies directly.

I could instead expand the comments or pull the repeated node-emission block into a helper. The block repeats for the column, the rows and the box: read the key hash, call m(), build the modifier chain, start the node, insert or reuse it, then set the measure policy, the locals, the key and the modifier. But a helper would reorder work across group boundaries, which is exactly what the comments warn against. Richer comments would still leave the letters at every call site. A plain rename keeps every call in place and in order, so the group structure is unchanged by construction. I will also reword the comments so they refer to the new names rather than the letters.

There are a few spots to watch. Both f and g become changed, so the tempo and active checks rely on overload resolution choosing the object form for tempo and the boolean form for active. Argument types keep the old split, but I should confirm both overloads exist on the composer. The skip test stays exactly the same: the low two bits of changedArg equal 2 and getSkipping is true. The active-cell colour group still keys on 102660578 or 102661833, and the three arrow-colour groups keep their keys. Members I am not renaming here, such as m() and k(), stay as they are.

The renames have to land on P.p_2 itself, and probably on every other composable body that calls it. SongDetailContent, BeatPatternContent and LevelLambda use the same skip test and node pattern, and a stale caller would stop compiling. Some comments in those files may still speak of U, p(false), K() or e0 after the calls are renamed. They need a look so the docs do not drift from the code.

Tests should show that the rename changes nothing. The page should emit the same tree for a given pattern, with one arrow cell and one beat label per character of strokes, rests included. Eight characters should read 1 & 2 & 3 & 4 &. An activeSlot outside 0..length-1 should highlight no cell. The cached BpmStepLambda and LevelClickAction instances should be reused unless one of the values they capture reports a change. Recomposition should keep groups balanced and raise no group-mismatch error.